The spinner-pair registration for a "width,height" parameter names its two spinners as if they held a minimum and a maximum value. This misleads anyone reading or calling it. The parameters should be named for what they hold, a width and a height. Behaviour should not change.

In ParameterBinder, registerSpinners binds two JSpinners to a parameter documented as "width,height". It builds a Binding from them and attaches one ChangeListener to both. It then records the binding under the second spinner. PopupMenuHandler overrides this method: it calls super and then listens on both spinners so either one opens the same menu. Both places call the spinners aMinValueSpinner and anMaxValueSpinner, which contradicts the doc comment. The name "anMax" is also awkward. I am renaming them to aWidthSpinner and aHeightSpinner in both the base method and the override so the two signatures read the same.

This is a rename of parameters only. Order, types and the thrown AppException stay the same, so callers are unaffected. The binding is still keyed by the second spinner, now the height one. A test only needs to confirm that both spinners still trigger storing and open the popup.